When the home device fragment's view is recreated, for example after returning from the back stack, the device list comes back without its drag support, click behaviour or layout, and resuming does not restore them. The fragment should set the list up fully whenever it has a fresh list view, not only the first time.

Today initData runs from onResume. It builds the DragAdapter and configures the drag helper, click flag and layout only when the adapter field is null. On later calls it just reapplies disableAbility and showSelectedDevice and refreshes the list. The adapter field is probably kept on the fragment instance. When the fragment's view is destroyed and inflated again, recyclerDevices is a new RecyclerView that has no adapter attached. The stale field is still non-null, so the new view never gets an adapter, a drag helper or a layout manager.

I will widen the check so a new adapter is also built when recyclerDevices.getAdapter() is not the current adapter. That check ties setup to the view the fragment has now. The other choice is to null the adapter in onDestroyView, but that spreads the fix across lifecycle callbacks. The set-up-once behaviour of setDragEnable and setShowSwitch will then apply per list view, so their comments need updating. A test should recreate the fragment's view, resume, and check that the new RecyclerView has the adapter, the layout and working drag. It should also check that a plain resume still refreshes the existing adapter without replacing it.